The settings child fragment's members injector does not do its job. It has only static per-field setters and no way to be built or to inject a whole fragment, so it does not satisfy the `MembersInjector` contract it claims to implement. Its setters also write to field names the fragment no longer uses. It still points at `SettingsScreenProvider` in its old `screens` package and at the old date utility type. I want a complete injector that builds from providers and fills every injected field of `SettingsChildFragment` under the fragment's current names and types, so the settings screen gets its dependencies again.

Right now the class declares `implements MembersInjector<SettingsChildFragment>` but holds only five static helpers. They are `injectGiftsFeature`, `injectChooseLanguageScreenFactory`, `injectDateUtils`, `injectPresenter` and `injectSettingsScreenProvider`. Each assigns straight to a fragment field: `giftsFeature`, `chooseLanguageScreenFactory`, `dateUtils`, `presenter` and `setingsScreenProvider`. The class has no fields, no constructor, no `create` factory and no `injectMembers`. Nothing can hand it dependencies, and it does not fulfil the interface.

There are two causes. First, the instance half of the injector is missing altogether. Second, the fragment and its collaborators have moved on. `SettingsScreenProvider` now lives in `navigation` instead of `screens`; the presenter and `OfficeNewFragment` are being switched to import it from there. The fragment's injected fields now go by `settingsHelper`, `chooseLangFactory`, `dateFormatter`, `presenterLazy` and `settingsNavigator`. Because the setters write to fields by name, every one of them has to follow the renames. I'll also rewrite the javadoc on the screen-provider setter, which still says the field is spelled `setingsScreenProvider`, so it names `settingsNavigator`.

For the instance side I'll mirror the shape `OfficeNewFragmentMembersInjector` is getting. That means one `javax.inject.Provider` field per dependency, a constructor taking them in a fixed order, and a static `create` that forwards to the constructor. `injectMembers` calls each static setter in the same order with a freshly resolved value. I keep the static setters public and do not fold them into `injectMembers`. Generated components may call them directly, and keeping them lets both entry points share one assignment path.

The presenter is the one dependency that is not resolved eagerly. The fragment expects a Dagger `Lazy`; it imports `dagger.Lazy` under the alias `LazyInstance`. So `injectMembers` wraps `presenterProvider` with `DoubleCheck.lazy`. The presenter is then built on the first `get()`, and that same instance is reused afterward, rather than a new one per call. All the other dependencies are fetched with `get()` once per `injectMembers` call. As the class comment says, injecting twice simply overwrites whatever the fields held.

I'm keeping the parameter and provider field name `setingsScreenProvider` with its odd spelling. It is only a local name now, and changing it would not change the `create` signature callers use. The date type needs care. I'm switching the injector to `app.util.DateUtils`, but the fragment file still imports `app.util.DateUtils2`. I need to check that `dateFormatter` is declared as `DateUtils`, or the assignment won't compile. I should also confirm that `settingsHelper` accepts a `GiftsFeatureDependencies` and that each renamed field stays non-private and reachable from this package. Beyond this file, the DI graph that constructs the injector has to supply providers in the new constructor order. The component wiring that calls `inject` on the fragment also needs a look.

A test should build the injector through `create` with stub providers and run `injectMembers` on a fragment. It should then assert that `settingsHelper`, `chooseLangFactory`, `dateFormatter` and `settingsNavigator` hold the stubbed instances. It should also check that the presenter provider is not invoked until `presenterLazy.get()` is called. Repeated `get()` calls should return the same presenter and hit the provider only once. Calling each static setter directly should assign the matching renamed field. That pins the field mapping independently of `injectMembers`.